In the news search screen, searching under the bulletin tab does not show matching bulletins for a Chinese keyword such as "油价", even though column search already works. The bulletin tab should list matching bulletins, so that users can find quick news by keyword.

The news search screen, VYSearchActivity, has a column search that already finds "财经讲堂" for "讲堂". The bulletin tab (the ll_kb view) takes the text typed in cet_search and sends it with its own request. That request probably passes the raw Chinese word without URL-encoding it, so the backend, or the fake backend the tests use, does not match it and no bulletins come back. The fix is to URL-encode the keyword for the bulletin request. I want to do this at the point where that request is built, not change how the word is stored, because the column search already works with its current handling. I still need to check whether the fake server fixtures key their responses on the encoded query and need a bulletin entry.

For the test, I extend the existing column-search case instead of adding a separate activity. On the same screen, after the column search, it sets the search text to "油价", clicks ll_kb, and asserts that the displayed content includes "国际油价隔夜收跌". Reusing the screen also checks that switching tabs after an earlier search still works.